The bookshelf scan test imports a single EPUB from Downloads. Because of that it never covers the case that matters most: several files found across Downloads and Documents, each importing at the same time with its own "正在导入..." placeholder. The test can also be flaky. Screen coroutines run under the compose test rule's default effect context and resume on IO threads partway through a frame, so a state write can be lost. The book-menu helper also taps a book's action button before that book is shown. I want the scan test to check that every concurrently imported book ends up on the shelf and in the database, exactly once, and I want it to pass reliably.

Right now BookshelfTest builds its compose rule with createAndroidComposeRule<ComponentActivity>() and no effect context. With that default, coroutines launched from the screens' scopes resume on IO threads, in the middle of a frame rather than between frames as they would on a device. When one import finishes and writes state while another placeholder is updating, that write can get lost. With only one file in the scan test the race hardly ever shows up, and that is exactly why the test tells us so little.

My fix is to pass a StandardTestDispatcher() into createAndroidComposeRule as the effect context, which needs @OptIn(ExperimentalTestApi::class). Screen coroutines then resume on the main thread between frames, as they do on a device. I'll add a comment at the rule explaining why. I considered the alternative of adding waits or retries at each assertion, but that only covers up the lost write; it doesn't make the test environment behave like a device. One thing still needs a look: whether the other tests in this class rely on the IO-thread behaviour, for example by advancing time or doing blocking DB reads through runBlocking. They should still pass, but I'll run the whole class.

Next, the scan test itself. It should create four EPUBs titled "Found Book 1" through "Found Book 4", alternating between DIRECTORY_DOWNLOADS and DIRECTORY_DOCUMENTS by index, with each file named found$i.epub. That way both scanned folders take part and several imports run at once. The test waits for each title, then waits for "正在导入..." to disappear. The rest stays as it is: it imports Later Book, rescans, and checks that the sorted titles equal the four found titles plus "Later Book" and "Old Book". This assertion is the key one. It requires no duplicates, so a file imported earlier is not imported again, and no missing book, so no placeholder's result is dropped. The sort order holds because found + listOf("Later Book", "Old Book") is already in lexicographic order.

Finally, the bookMenu helper clicks the "书籍操作" node whose parent has the title text without first checking that the book is shown. Once coroutines stop resuming mid-frame, the title can show up a frame later than before. So I'll call waitForText(title) before the click, which removes a timing dependency from every test that uses the helper.